After two clicks on one interstitial, interstitial ads are meant to be refused for four days. The stamp for that lockout is taken on the since-boot clock, so a reboot leaves it meaningless. The lockout should measure real elapsed time, and rebooting should not change it.

At the moment, the second click on one interstitial instance in InterstitialAdCallback sets the abnormal flag. It also stores SystemClock.elapsedRealtime() under "AbnormalLmt". AdsManager then compares the current elapsedRealtime against that stored value, with a window of 4 × 24 × 3,600,000 ms. The stored number is persisted, but the clock it came from restarts at zero on every reboot. After a restart the difference is therefore wrong: it can be small or negative, so the block holds longer than four days or for an unpredictable time. Timing on the wall clock fixes this. I will store System.currentTimeMillis() in the callback and compare on the same clock in AdsManager. Both sides have to change together, or the comparison mixes the two clocks.

A user changing the system time can still move the window. I accept that, because the value has to survive reboots. The existing test moves the clock with ShadowSystemClock, which no longer affects this value. It should instead write "AbnormalLmt" directly. A stamp just under four days old should still block interstitials, and one five days old, as if stamped before a reboot, should let them load again and clear the flag.